The conversion web page fragment and its WebView clients have leftover clutter. There is an isDebug() call whose result is thrown away, a one-off constant used only as a typed-array index, and casts of the fragment's view binding to the type it already has. This noise hides intent and suggests debug-dependent behaviour that does not exist. Clean it up without changing behaviour: inspection stays off, and the progress bar still works.

Today ConversionWebPageFragment calls `(requireActivity().application as? AhzyApplication)?.isDebug()` and ignores the result. It then always calls `WebView.setWebContentsDebuggingEnabled(false)`. The dead call reads as if debugging depended on the build flag, and it doesn't. I'll drop it and the AhzyApplication import, and reword the comment to say plainly that inspection stays off, debug builds included. I'm deliberately not gating the setting on isDebug(), because that would change behaviour. The companion object holds only RESOURCE_VALUE_ZERO, which indexes the single requested attribute, colorPrimary. Inlining 0 is clearer, since the nearby comment already explains that index 0 is that lone attribute. The `#2483D9` fallback and the `recycle()` call stay as they are.

In ConversionWebChromeClient and ConversionWebViewClient, the `mViewBinding as FragmentConversionWebPageBinding` casts are redundant because the fragment is declared with that binding type. Accessing `fragment.mViewBinding.webProgress` directly should compile, and the binding imports can go. It's worth confirming that mViewBinding is visible from these classes with the generic type preserved. I should also check whether any other code references RESOURCE_VALUE_ZERO before removing it. There's nothing new to test. Existing checks should still show progress reaching 100 on page finish, the bar reappearing on page start, and the progress colour still coming from the theme.